The slideshow's wallpaper download is held in a field typed `s3_2`, a class with an unclear name that lives in an unrelated `androidx.appcompat.widget` package and has single-letter fields `a`, `b`, `c` and `d`. Cancel paths and the failure handling are hard to read and easy to get wrong. The download should have a clearly named type, clearly named fields and a descriptive field on the activity, with the same behaviour as today.

Today, cancelling the progress dialog in `DialogCancelListener` (case 1) reads `slideShowActivity.pendingTask`. It sets `c = null` to detach the callback and `b = true` to mark the load cancelled, then clears `pendingTask` and `progressDialog`. The same unexplained pattern appears in the activity's teardown. `ResultListener` casts its target to `s3_2`, sets `a = false`, and reads `d` as the `Wallpaper`. Every caller has to remember what each letter means. The existing comments are the only documentation.

I am moving the download to a named type in `app.wallpaper` with fields `listener`, `cancelled`, `running` and `wallpaper`, and a `start` method. I am renaming the activity field to `download`. Renaming in place is simpler than wrapping `s3_2`, and it lets me update `SlideShowClickListener`, `ActionDialogLoadCallback`, `ResultListener`, `Worker` and the activity consistently. The cancel logic itself stays the same: the listener is nulled before `cancelled` is set, and the activity fields are cleared. `DialogCancelListenerTest` should still check that cancelling clears `download` and `progressDialog`, and that the download's `wallpaper` ends up null, using the new names.